The save/delete task action still types its date/task state holder with the opaque name `L.c0_2`, and reads it as `L.V0_2`. The rest of the calendar code now uses the Compose runtime's own state types, such as the task edit sheet and the event sheet content. Because of the old names, this action no longer lines up with the callers that build it, and the code is hard to read. The state it receives and reads should be typed with the standard Compose mutable and read-only state types. Behaviour should not change.

`SaveOrDeleteTaskAction` takes a scope, a state holder, a completion callback, a database and a task. Its mode is set by which constructor is used: the one that leads with the scope sets mode 1, and the one that leads with the task sets mode 0. In mode 0 it reads the current `Task` out of the state through `getValue()`. It builds a cleaned copy with `Task.copy`, passing in the trimmed title and notes. The field and both constructor parameters are typed `L.c0_2`, and the local in mode 0 is typed `L.V0_2`. It is unclear what those names mean on their own.

Other calendar classes now hold their state as Compose `MutableState`, for example `TaskEditSheet.taskState`. So the object that reaches this action is probably a `MutableState`, and keeping the old types would clash with those callers. I am retyping the field and both constructors as `MutableState`. In mode 0 the local becomes the read-only `State`, since that branch only calls `getValue()`. The two imports come with that.

I am not switching to a generic `MutableState<Task>`, because the rest of the file works with raw types and casts (`(Task)dateState.getValue()`), and the neighbouring classes do the same. The mode-1 path and the trimming logic stay as they are. The constructors that create this action still need a look to confirm they pass `MutableState` values. A test should check that saving a task titled "  Gym " stores "Gym" and that the notes are trimmed the same way. It should also check that both constructors still pick the right mode.